The account flow's view model still uses the old names for the model's starting state and step-resolution helpers. The model's API now calls these AccountUiState.empty() and AccountStep.resolveNextStep, so the view model needs to follow those names to keep building. A fresh flow should still start from an empty state, and a restored flow should still land on the right step.

Right now the view model seeds its MutableStateFlow with restoreState() or, when that returns null, with AccountUiState.initial(). restoreState reads KEY_STEP from the SavedStateHandle and returns null if no step is stored. Otherwise it resolves the stored key with AccountStep.fromKey and runs it through AccountStep.resolve together with the restored account kind. The model side is probably moving to empty() and resolveNextStep, and it likely sits alongside a new pure AccountFlowStateMachine reducer. So these references need to follow. I'm only changing names here: the fallback ordering, the isLogin default of false, and the note that otp and password restart empty all stay as they are.

I'll also update the doc comment on mutableUiState and the inline comments in restoreState so they name empty() and resolveNextStep. Otherwise they would point readers at functions that no longer go by those names. I should still check that resolveNextStep keeps the same argument order (step, then kind) and does the same thing as resolve. I also need to search the rest of the project for leftover callers of initial() or resolve. A restoration test should pin down two things. With no KEY_STEP, the state should equal AccountUiState.empty(). With a saved step and kind, currentStep should match resolveNextStep's output.